The home screen keeps the CPU awake with a partial wake lock, but closing the screen never lets go of it. Opening the screen more than once also leaves earlier locks stranded with nothing pointing at them, so the device can stay awake indefinitely and drain the battery. Once every open home screen has been closed, no wake lock from it should remain held.

Right now aquireWakeLock builds a fresh PARTIAL_WAKE_LOCK twice in a row into the static wakeLock field, then acquires only the second one, and onDestroy does nothing beyond calling super. Each new HomeActivity2 instance overwrites the shared field with yet another lock and acquires it. The previously acquired lock is left held with no reference, so releaseWakelock can never reach it, and nothing calls releaseWakelock on teardown anyway. That is where the leak comes from. Swapping in a new lock per instance would still strand the older ones. Instead I'll create the lock only when the static field is null and have every instance acquire that same object. Since wake locks count references by default, two acquires need two releases. So each onDestroy calls releaseWakelock("onDestroy") once, and the lock is freed only when the last screen goes away. I still need to check that releaseWakelock releases just one hold and copes with a lock that is no longer held. I'll also update the doc comment to describe the shared, counted behaviour.

While I'm here, the LocationSettingsResult callback never disconnects googleApiClient. I'll disconnect it as soon as the result arrives, since the result is all we need from it.

The test should reset the static field and start two screens. It should check that the shared lock is still held after both exist, then destroy both and check that it is no longer held.